The audio tracks DAO data source calls things that probably don't resolve against the libraries it uses: an unclear `m()` operator imported from the coroutines flow package, and logging calls `Timber.b` and `Timber.c`. The observable track queries, by one book id or by several, should emit only when the underlying rows actually change, then map each row to an entity. Failures should be logged at a sensible level: warnings for the delete and book-id lookups, errors elsewhere. The class needs to build cleanly and behave predictably, like its sibling data sources.

Today getObservableTracksWithBookId and getObservableTracksWithBookIds take the DAO flow, call `.m()`, then map each emitted list element by element through audioTracksMapper.mapDaoItemToEntity, so an empty list stays empty. That `m` is imported from kotlinx.coroutines.flow, and I don't recognise it as a real operator there. What the call site needs is suppression of repeated identical emissions, because DAO observables tend to re-emit whenever the table is touched even if these rows haven't changed. distinctUntilChanged does exactly that. The artists data source needs the same fix for its `m` calls, so I'll keep the two consistent. The Timber calls have the same problem: `b` and `c` aren't the methods I'd expect. The message-only calls in deleteTracks and getTracksBookIds belong at warning level, and the catches that hold the exception belong at error level via Timber.e(e).

I considered writing my own dedup by comparing the previous list by hand. But distinctUntilChanged already relies on list equality, which is what I want, provided the DAO item types implement equals. They are probably data classes, but that is worth a quick check. Dedup has to happen on the raw DAO list, before the mapping, so identical emissions never reach the mapper.

Outside this class, the interface's observable-by-book-id return type is moving to a non-null list. The API data source has to match, and this implementation already returns a non-null list. The fallback paths stay as they are: emptyFlow, null, or emptyList. The try/catch only covers building the flow, not errors thrown later during collection. I'm leaving that as is. A test should feed a fake DAO flow that emits the same list twice and then a different list, and check that exactly two mapped lists come out. It should also check that an empty list maps to an empty list, and that a DAO that throws while the flow is being built yields an empty flow.